The station manager and related classes still use raw Map and List types. That forces casts on every lookup and produces unchecked warnings at compile time. Station lookups should be type-checked, so that a wrong value type is caught when compiling rather than at runtime.

Right now StationManager holds its stations in a raw Map. Both joinStation and leaveStation cast the result of stations.get(name.toLowerCase()) to Station. That works only because every value put in happens to be a Station, and the compiler checks none of it. Declaring the field as Map<String, Station> and initialising it with the diamond form lets the casts go. Lookup behaviour stays the same: keys are still lower-cased on read, and a null station still makes both methods return false. The comment about storing under lower-case keys still applies.

The same pass covers Station's song list, which becomes List<Song>. Any caller that fills the map or passes songs probably needs checking to make sure it already supplies the right types. I'd rather remove the casts outright than just suppress the warnings. A test should confirm that joining or leaving an unknown name returns false and that mixed-case names still resolve.